The pull-to-refresh list in the collection screen is wired to XRefreshView through opaque single-letter names: the listener base class a_2, callbacks a and b, and stop calls e and f. Nobody can tell at a glance which callback is refresh and which is load-more. The screen should use the readable refresh/load-more listener and stop methods, with paging behaviour left exactly as it is.

Right now MyCollectionActivity registers an anonymous XRefreshView.a_2 listener. Its a(boolean) callback resets page to 1, clears courses if present, and fires a FavoriteCourseApi request with progress hidden. After sending the request it calls lv_points_xrefresh.e(). Its b(boolean) callback checks page * 20 against Integer.parseInt(total). If that is greater, it only calls f(). Otherwise it increments page, sends the next request and then calls f(). The only guide to which callback is which is the trailing Chinese comment. I'm renaming these to SimpleXRefreshListener with onRefresh/onLoadMore, and calling stopRefresh/stopLoadMore. Each override still calls its super counterpart. MessageClassifyActivity, CourseListActivity, CompletedTestActivity and VpTestFragment get the same treatment so every screen uses one vocabulary.

In MyCollectionActivity this is purely a rename. I'm not touching the page arithmetic, the strict greater-than bound, or the fact that stopRefresh/stopLoadMore run right after enqueuing rather than when the response arrives. Changing those would be a separate behavioural decision. The other odd calls, such as d(true), probably deserve the same treatment later, but I leave them for now. A test should confirm that a pull-down triggers a page-1 request and stops the header. It should also confirm that load-more stops without a request once page * 20 exceeds total, and otherwise requests page + 1.